Cutting a channel at a sample position silently clamps positions outside the data. A forward cut past the end returns fewer samples than asked, so channels can end up with different lengths. A backward cut past the end quietly empties the channel. A forward cut should always leave exactly pos + 1 samples, and a backward cut at an invalid position should fail instead of being hidden.

Today `cortarParaFrente` keeps `Math.min(pos + 1, valores.length)` samples, and `cortarParaTras` starts at `Math.min(pos, valores.length)`. Out-of-range positions are absorbed without notice. A forward cut beyond a short channel leaves it shorter than its siblings, and a backward cut beyond the end gives an empty array. I want the forward cut to use `Arrays.copyOf(valores, pos + 1)`, so the result always has pos + 1 entries, padded with zeros when the channel is shorter. The backward cut should pass `pos` straight to `copyOfRange`, so a position past the length or below zero throws instead of being clamped. A negative `pos` below -1 in the forward cut also throws.

One consequence is that `calcularMinMax` now also sees the padded zeros, which can shift the minimum or maximum. That is probably acceptable, but it should be checked. The callers probably need a look so they validate or catch bad positions. Tests should cover:
- a forward cut beyond the length giving pos + 1 values with trailing zeros,
- an exact in-range cut,
- `cortarParaTras` at `valores.length` giving an empty array,
- `cortarParaTras` beyond the length throwing.